CropActivity still sizes the cropper's maximum output through the old ScreenUtils helper. Other screens now get screen dimensions from the shared context extensions. The crop intent should use those same sources, so that screen sizing comes from one place and the old helper is no longer needed here.

The intent builder in CropActivity sets CROP_MAX_WIDTH and CROP_MAX_HEIGHT by calling ScreenUtils.getScreenWidth(context) and ScreenUtils.getScreenHeight(context). Elsewhere in the project, the bottom sheets now import getScreenHeight, isPortrait and related helpers from app.extensions, so the screen package is being phased out. I swap the import for app.extensions.getScreenHeight and call context.getScreenHeight() for the height cap. I don't see a width counterpart among the extensions those files import, so rather than add one I read context.resources.displayMetrics.widthPixels directly.

One thing still needs checking: whether the old ScreenUtils width matched displayMetrics.widthPixels, for example in how it handled insets or multi-window. If it didn't, the maximum crop width could shift slightly. The same applies to the height extension versus the old helper.

A test should assert that the intent carries the expected max width and max height for a known display size. It should also confirm that the other extras, round_corner and the bundle, are unchanged.